The lambda-style task classes (CaseTask, ValueSetterTask, DelegatingCall, ClickHandler and others) return a project-local UnitValue.INSTANCE as their "no result" value. The rest of the app and the Kotlin callers that invoke these tasks expect kotlin.Unit. A separate singleton means identity checks against Unit fail, and the codebase carries two notions of "nothing returned." Every task that finishes without a meaningful result should hand back kotlin.Unit's single instance. Their behaviour and side effects must otherwise stay exactly as they are, so callers see the standard Kotlin unit value consistently.

CaseTask.run currently reads UnitValue.INSTANCE once into a local named UnitValueINSTANCE at the top of the method. Nearly every branch of the switch on caseIndex ends by assigning that local to obj, and that is what the method returns. The cases set accessibility-style properties on a PropertyReceiver, run and close SQL statements, or update a PreferenceStore. One path inside case 19 returns the local directly: the early exit when an entry already matches, ignoring case. The other task classes have the same pattern, either through a hoisted local or a direct return of UnitValue.INSTANCE.

The problem is the value itself. These classes implement interfaces such as DeferredTask, ClickAction, BinaryOperation and Mapper, and their results go back to Kotlin code. That code probably compares the result against kotlin.Unit or assumes it has that type. A look-alike singleton from our own package compiles fine but is a different object, so an identity or type check against Unit will not match. The fix is to return kotlin.Unit.INSTANCE everywhere a task currently yields UnitValue.INSTANCE.

I could keep the hoisted local and only change what initializes it. That is the smallest edit, but the local adds nothing: Unit.INSTANCE is a static final field, so reading it at each return costs the same. Dropping the local and writing Unit.INSTANCE at each assignment is clearer. It also means nobody has to trace a variable back to the top of the method to learn what is returned. I will add an import of kotlin.Unit to each touched file rather than fully qualifying the name, to keep the many return sites short. The ones that show the value directly in a return statement get the same single-token swap.

The early return inside case 19 needs attention. It currently returns the local from inside a loop, so it must switch to Unit.INSTANCE too, or the duplicate-entry path would still hand back the old singleton. I also need to check that no branch of CaseTask falls through with obj still null when it used to get a unit value. Cases 13 through 16 have bodies I won't be touching here. I will confirm that their assignments either produce real results or are already covered, so the method's return values stay the same in every case except for the identity of the unit object.

The other task classes need the same conversion, and so probably do more files beyond these. After that I should search the whole project for any remaining reference to UnitValue. That includes places that compare against UnitValue.INSTANCE, which would now silently stop matching. If nothing references it afterward, the UnitValue class itself can probably be deleted in a follow-up. I will keep it until that search is clean.

A test should call CaseTask.run with representative caseIndex values and assert that the result is the same object as Unit.INSTANCE. The cases to cover are a property-setting case such as 2, a database case such as 1 or 10, the default branch, and both paths of case 19: a new entry appended and an existing entry matched case-insensitively. Existing assertions on side effects should be kept too, such as which description or state text was set and what string the store received. That confirms only the return value changed. Equivalent identity assertions for ValueSetterTask and DelegatingCall would guard the remaining conversions.